The pro-fitting step fragments cast their bindings to generic class names such as EditTextBaseBinding and SegmentedControlBinding. These names say nothing about which fragment layout they belong to. When reading the describe-issue step, it is hard to tell what binding it expects. Each fragment should refer to its binding by a name that matches its own layout, for example fragment_pro_fitting_request_describe_issue. Behaviour should not change.

ProFittingDescribeIssueFragment currently casts binding to app.databinding.EditTextBaseBinding in bindViews. It passes that type to onNextClicked and onBackClicked, which disable firstButton or secondButton and then call steps.next() or steps.back(). The generated class name does not match the layout the fragment uses, which makes the wiring confusing. The volume step has the same problem with SegmentedControlBinding, and the dashboard probably has it with MainScreenBinding. I don't want to rename layouts or regenerate bindings, because that is risky and touches resources. Instead I'll add typealiases in com.lorlerio.app.databinding, such as FragmentProFittingRequestDescribeIssueBinding = EditTextBaseBinding, and use those names in the fragments.

A typealias is the same type as the class it names, so the cast, the viewModel and lifecycleOwner assignments, and the button fields all keep working exactly as before. The import changes to the new package. The cast and both handler signatures take the alias. ProFittingVolumeFragment gets the same treatment, and while I'm there I'll fix its comment to say backgroundRes. The dashboard fragment probably needs the same change; I still need to check it. There is nothing new for a test to pin down beyond compiling. An existing test could still check that one tap on the next or back button disables it and moves exactly one step.